The currency-validation binding adapter hand-rolls the same parsing and writing patterns that other bindings handle with shared routines: skip-unknown child loops, a nil check on e1MessageList, a separate "create list if missing" method, and one-off methods that just read or write the repeated response rows. This makes the adapter longer and harder to check against the rest of the bindings. I want it brought in line with the common routines while keeping the XML it reads and writes exactly the same, including nil e1MessageList, skipped unknown children, and an empty row list when there are no rows.

Right now the request unmarshaller loops while the context is at a start tag. It calls child against REQUEST, skips the element when that returns a negative index, and otherwise stores currencyCodeFrom. The e1Messages item reader does the same with ITEM, adding an explicit fallback branch that skips when the index is neither 0 nor 1. The response unmarshaller parses to the e1MessageList start tag and reads the xsi nil attribute by hand. It then calls newinstance_1_3, which only turns a null ArrayList into a new one, before both the message reader and unmarshal_1_5, which collects ROW records while the ROW unmarshaller reports one is present. On output, marshal_1_8 loops the rows through the ROW marshaller, and the nil and non-nil e1MessageList start tags are built by hand with namespace indexes 3 and 2.

None of this is wrong. It is just spelled out longhand where shared helpers probably already cover it: a next that skips unknown children and returns the matched index or a negative at the end, a nil check for an element, readMapped and writeMapped for a run of mapped records, and put and open for writing elements. Before relying on them I still need to look at each one's exact contract. I want to confirm that next skips unmatched elements and marks found, that nil consumes the nil element the way skipElement does now, and that readMapped with false treats zero rows as an empty list, not an error, and creates the list when null. writeMapped must write nothing for a null list. open must declare the same default and xsi namespaces, and put with a null value must emit the nil="true" empty element.

I would rather lean on those helpers than write a local generic child-loop helper. A local helper would be one more variant of logic that should live in one place. The null-list handling is different: it is needed only by the e1Messages reader, so I fold it into unmarshal_1_3 and drop newinstance_1_3. The new doc comment says a null list is replaced by a new one. The row list no longer needs that method because readMapped takes the existing list.

The ITEM loop changes shape. Since next only returns non-negative indexes that match ITEM, any non-zero index means messagePrefix, so the explicit skip branch goes away. That holds only if ITEM has exactly two names, which I should confirm where it is declared. Duplicates still get stored twice, with the last one winning, the same as before. The required check after the request loop is unchanged, so a missing currencyCodeFrom should still fail in the same way.

After the rewrite, newinstance_1_3, unmarshal_1_5 and marshal_1_8 have no remaining callers in the parts I touch. I should search the binding definitions, and anything that looks methods up by name, before removing them. The doc comment on unmarshal_1_6 absorbs what the deleted unmarshal_1_5 comment said. The endTag for e1MessageList and parsePastCurrentEndTag stay as they are.

Tests should round-trip a request with extra unknown children and confirm currencyCodeFrom survives. A request missing currencyCodeFrom should still be rejected. For the response, cover a nil e1MessageList in both directions, a populated list whose items have unknown extra children, and zero rows giving an empty, non-null list. Pre-existing holder and row lists should be reused, and a null row list should marshal to no row elements. The byte-for-byte output with the namespace declarations should match what the hand-built tags produce today.